When several agent node objects switch HTTPS connections to trust-all mode, restoring one of them can leave the trust-all socket factory and hostname verifier installed process-wide. Restoring should always put back the JVM's real original defaults, however the switches of different instances overlap.

Each instance now keeps its own backupDefaultSSLSocketFactory and backupDefaultHostnameVerifier. They are filled in the else branch just before trustConnect(), and the other branch puts them back through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Because HttpsURLConnection defaults are global, a second instance that switches while the first has trust-all active saves the trust-all objects as its "backup". Restoring that instance then reinstalls trust-all. There is also a probable second failure: an instance that restores without ever having switched hands null to the setters, which likely throws.

I am making the two backups static final and reading them once when the class loads. The capture in the else branch goes away. I considered a static field set on the first switch, or counting active switches, but both need synchronization and still depend on call order. Capturing at class load is simpler and never holds nulls. The tradeoff is that if other code changes the defaults before this class loads, that state becomes the one restored, which seems acceptable. A test should switch instance A, then instance B, restore B, and assert the global defaults equal the originals. It should also check that restoring an instance that never switched does not throw.